The test helper for swiping lifts the finger right after its last move, so scrolling views read the gesture as a fling and keep going past where the finger stopped. Tests that swipe then land in unpredictable positions. A swipe should leave a scrolling view where the finger let go, with no extra momentum.

Right now swipe in MineTab sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart over the 100 ms, and then ACTION_UP at t + 110. The finger is still moving fast when it lifts. A velocity tracker would probably read that as a fling, so a list or pager may keep scrolling, or snap further than the drag itself would take it. To fix this I keep the path and add a final ACTION_MOVE at the end point at t + 300. That models the finger resting before it lifts, and the ACTION_UP follows at t + 310 at the same spot. The recent velocity should then be near zero, and the view stops where it was dragged. I prefer this to dropping the UP or changing the timing of the moves, because the gesture still looks like a normal drag and the same helper keeps working for taps, where dx and dy are zero. The javadoc needs to say the finger is held before it is lifted.

There is one knock-on effect. A pager that relied on fling momentum to switch pages now needs a longer drag to get past the page threshold. So the caller in HomeNewsTest should start at 0.9 of the pager's width and move by 0.8 of the width, instead of 0.8 and 0.6. It still has to assert that the current item becomes 1 and that the second page's headline appears. Other callers that depend on a fling probably need a look as well.